Several presenters get their main-thread scheduler injected as a `BrandTierConfig` and then pass it to `observeOn`/`subscribeOn`. The type does not match what the value is or how it is used. Injected schedulers should be typed as RxJava `Scheduler`, so the code reads honestly and type-checks against the Rx operators.

Right now `ReservationConfirmationPresenter` holds a field `schedulerMain` declared as `config.BrandTierConfig`. The field's Javadoc even warns that, despite the name, it is handed to `observeOn`. `ReservationPresenter`, `HomePresenter` and `RegistrationNewPasswordPresenter` follow the same pattern. The odd part is that the import differs between files: `config.BrandTierConfig` in some and `reactive.BrandTierConfig` in others. So this is a type problem, not a naming one. The parameter and field names already say "scheduler". It is the declared type that is wrong, and it only probably works today because of whatever `BrandTierConfig` happens to be.

I'm changing the declared type to `io.reactivex.rxjava3.core.Scheduler` in each presenter's field and `@Inject` constructor. I'm not adding an adapter or renaming the fields. The matching `_Factory` classes must change in step: their `Provider<...>` fields, constructor, `create` and `newInstance` signatures all name the old type. I'll keep the constructor parameter order identical, because the factory forwards arguments positionally. The DI module that binds the main scheduler still needs a look, to make sure it provides a `Scheduler` binding, probably with a qualifier if more than one scheduler exists. The stale "despite its name" comments should probably be reworded. A test should build each presenter with `Schedulers.trampoline()` and check that its subscriptions deliver results to the view.